Drawing a view into a bitmap is written out by hand in several tests. AppStart saves the start screen this way, and BrowseTest does it to compare tab colours. Screenshots should be taken in one shared place, so every test captures the window the same way and the code is not repeated.

Today AppStart waits until the first XListView has more than two children and passes 1000 ms. It then creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas wrapped around it, and writes the result to target/start.png. BrowseTest's assertSelectedTab repeats the same create-and-draw steps on the root view. Both depend on Portal.pass for timing and on Portal.find for lookup, so Portal is the natural home for a screenshot helper that takes a view and returns its bitmap. Keeping it as a small static method on Portal, rather than a shared base test class, matches how the other utilities are already used.

In this file I only replace the two drawing lines with that call and drop the now-unused Canvas import. The mkdirs step and PNG write stay as they are. The view passed in is still the decor view, so the saved image should be unchanged. A zero-size view would still fail inside createBitmap, the same as before.